Applying bullets and numbering to shapes in presentations still works against the old presentation model type, which is being phased out in favour of the single document model that the rest of the slide code is moving to. This leaves the bullets-and-numbering path out of step with its neighbours. It should use the unified document model too. The behaviour must not change: undo entries still go to the slide editor's undo manager with the same label, and text editing still resumes afterwards. This matters so the whole module builds and behaves consistently.

Today SymbolNumberApplier handles the presentation case (`app.getAppType() == 2` or `celltype == 2`) by casting the result of `ShapeUtil.getPresentation(sheetInfo)` to `PresentationModel`. It does this in six places. Through that model it reaches the editor panel's `UndoManager2` to add a text edit or an `EditCommandBase`. It names the last edit "项目符号和编号". It checks `isTextEditing()` before calling `TextFormatUtils.beginTextEditing`. It gets the `IShapeMediator` so it can call `beginEdit` on the view again. The type it casts to is the one being retired. The sibling classes in the same package, and in the command and drop-handling code, are moving their fields, constructor parameters and casts to the document model.

The fix is a type swap and nothing more. Every `PresentationModel` local becomes a `DocumentModel` local, and the `app.capture.model.PresentationModel` import goes away. I keep the casts as they are rather than changing what `ShapeUtil.getPresentation` returns. That method has other callers, and the neighbouring classes also keep a cast at each call site, so this follows the pattern already in use. `ZoomController` in this package imports `app.imagecache.DocumentModel`, and `TextToolActions` casts to that type right before calling `TextFormatUtils.beginTextEditing`. So I need to check that the simple name `DocumentModel` in this file resolves to the `app.imagecache` class and not to `app.doc.model.DocumentModel`, which other files also import. If no suitable import is already present, I add one or fully qualify the name.

Several calls now have to resolve on the new type: `getEditorPanel()` together with `getUndoManager()` and `isTextEditing()`, `createTextEdit(sheet)`, and `getShapeMediator()`. `new EditCommandBase(tshc, objs)` and `beginTextEditing(objs[0], bd)` must also accept a `DocumentModel`. I still need to confirm each of these signatures. The `EditorHelper` branch for non-presentation cells passes `null` and does not touch the model, so the swap leaves it alone.

There is one edge case to watch. The runtime object that `getPresentation` returns has to really be an instance of the new type. If some path still hands back an object of a different class, the cast now fails where it used to succeed. Any remaining `PresentationModel` references elsewhere in the module also need to migrate together with this file, or the build will not compile cleanly.

A test should apply bullets to a single shape on a slide and check three things. First, one undo entry lands in the slide editor's undo manager, labelled "项目符号和编号", and undoing it restores the text. Second, when the shape was not in text editing, editing starts and the caret comes back after the refresh. Third, during in-place editing the text edit joins the slide editor's undo history rather than a separate one.